When a vehicle uses direct MAF readings, fuel figures are wrong until the first airflow reading arrives. At trip start the fuel rate and the vehicle's maximum fuel rate come out non-positive, and the vehicle's speed/acceleration fuel table can be updated with that bad value. The estimated-MAF path also adjusts load by intake air temperature in Celsius, not absolute temperature. Before the first reading, fuel figures should be sensible and positive, and the table should stay clean.

When mUseMachine is set, the fuel-rate path always goes through getMafRate. In direct mode, mUsingMafRate makes getMafRate return ss.maf unchanged, and ss.maf stays -1 until PID 0x10 is reported. So the first samples of a trip produce a rate from a -1 airflow, and fuelTable.updateFuelRate is then fed that rate. The snapshot behind the maximum fuel rate also carries -1, which the comment ties to getMaxFuelRate, so the maximum is probably non-positive as well. I am routing direct mode with no reading yet (maf still -1) to the existing read-only table branch. That is the same path used when no PIDs are usable, so it reads the table and never writes to it. In getMafRate, direct mode should return the raw reading only when one exists. Otherwise it takes the airflow computed from RPM, MAP and IAT, which gives the maximum a value based on engine size.

Separately, the load adjustment computes sqrt(298.0/iat) with iat in Celsius, while the imap term beside it already uses Convert.celsiusToKelvin. The 298 is clearly a Kelvin reference, so I will convert iat there too. Updating the comments keeps them accurate. A test should start a trip in direct airflow mode before any airflow reading and assert that the fuel rate and getMaxVehicleFuelRate are both positive.